The painting category screen in HuajiActivity fires network requests (the single-category load and the combined painting-plus-museum load) and never cancels them. If the user leaves the screen before a response arrives, the callbacks still run against a destroyed activity. They touch the tab layout, view pager and loading views, which can crash or leak the activity. Separately, when the category list comes back empty, the tab strip is still bound to the pager with no titles or fragments. In-flight work should stop when the screen is destroyed, and an empty result should show only the empty view.

Right now getData() and getAllData() each build an Rx chain that is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Disposable that subscribe returns is thrown away. The success handlers in both cases build fragments and titles, call mTabLayout.setViewPager, and toggle visibility. The error handlers call showBadNetworkView with a retry lambda. The lambdas hold the activity, so a slow response keeps it alive past onDestroy and then runs UI code on views that are already torn down. onDestroy currently only unregisters from EventBus before calling super.

The simplest fix that fits this code is one CompositeDisposable field. Each subscription is wrapped in mDisposables.add(...) at the point where it is created. onDestroy calls dispose() after the EventBus unregister and before super.onDestroy(), which matches the existing comment's intent of stopping delivery before teardown. I am choosing dispose over clear because the activity is finished at that point and nothing should be added afterwards. Until then, retries from the bad-network view keep adding to the same live container. A per-call Disposable field would need manual bookkeeping because retries re-enter getData()/getAllData(). Moving the calls into the presenter would be a larger refactor than this needs.

In getData(), the handler hides mTabLayout when there is no data but still binds it. It then shows the no-content view when mData.size() <= 0. I am guarding the setViewPager call with mData.size() > 0 so the strip is never bound to empty title and fragment lists. That could misbehave depending on the tab library, and it is pointless either way. I still need to look at getAllData()'s success path to see whether it needs the same guard. Retries add more disposables to the composite. That is fine, because completed ones cost little and all of them go at destroy.

To test this, start getData() against a delayed mock API, finish the activity before the response arrives, and assert that the success and error handlers never run and no view is touched. A second test returns an empty category list and asserts that setViewPager is not called and the no-content view appears.